Our cache code derives file names and clears cache directories through helpers with unclear names (a0_2.V, c0_2.q), so readers cannot tell what they do. Callers should use the library's descriptively named calls, and cached files must keep resolving to the same names.

In FileCacheManager, getCacheFile builds the file name from a0_2.V(url) plus an extension. The same helper names files in MediaCache, ImageCacheManager and AudioCache's mapKey, and c0_2.q clears the cache directories. Nothing in these names says what they compute, which makes the cache layout hard to reason about. I believe a0_2.V is the MD5-to-hex helper and c0_2.q is the "delete everything in this directory" helper. So I am switching to EncryptUtils.encryptMD5ToString and FileUtils.deleteAllInDir from the same package. I am not adding a local wrapper, because the library already provides these names and a wrapper would only add a layer.

The risk is the file name. The comment in getCacheFile requires deleteCacheByUrl, getCachedFile and touchCacheFileFromUrl to resolve the same file from url and fileCache. If the new call differed in any way, for example in hex case, existing cache files would be orphaned. I need to confirm the old and new helpers produce identical output. I also need to search the project for any remaining uses of a0_2 and c0_2. A test should check that a fixed url maps to its expected MD5 hex name, that repeated calls return the same file, and that clearCache leaves the directory empty.